The PSI call-reference lookup in PsiUtils swallows every Throwable, including IntelliJ's cancellation signal. When the platform cancels the read action, the lookup quietly returns an empty list and prints a stack trace, so the read action cannot restart. Cancellation should reach the platform, while other failures still produce an empty result.

Right now the lookup wraps the whole Java/other-language branch in a try that catches Throwable, prints the stack trace and returns an empty list. That blanket catch also catches ProcessCanceledException, which the IntelliJ platform uses to interrupt read actions. Because it is swallowed, the caller sees an empty list as if nothing were found, the cancellation is logged as an error, and the read action surrounding this call never learns it should stop and run again. The result is missing call references and noisy logs.

I'd keep the broad catch, since the point is that ordinary failures never reach callers, and rethrow only when the caught exception is a ProcessCanceledException, before printing. Adding a separate catch clause ahead of the Throwable one would work too. A single check inside the existing handler is just as clear and catches subclasses just the same. The comment above the try needs updating to describe the new contract. Other helpers in the project that catch Throwable around PSI work probably need the same treatment and are worth checking. A test should show that a ProcessCanceledException thrown from inside the lookup propagates to the caller, and that any other exception still yields an empty list.